ClassInfShortBean's accessors are misnamed for what they carry when used for a teacher's class list. getStartDate actually holds the class mode, getTitle holds the class id, getCoverImage holds the class name, getTeacherName holds the price text, and getClassCount holds the class hour count. Callers read as if they handle dates and titles, which invites mistakes. The accessor names should match the data.

Right now the JSON parsing stores "mode" through setStartDate, "class_id" through setTitle, "class_name" through setCoverImage, "price_str" through setTeacherName and "class_hour_num" through setClassCount. The adapter and the teacher detail screen then branch on getStartDate().equals("1") to pick the one-to-one row. They send getTitle() as the "classId" extra and show getCoverImage() as the class name. Comments in those places have to explain these mismatches. I rename only the public accessors to getMode/setMode, getClassId/setClassId, getClassName/setClassName, getPriceText/setPriceText and getClassHourNum/setClassHourNum. The private field names stay as they are, so anything that reads the fields by name, such as serialization, probably keeps working. getGrade is left untouched.

This is a rename with no change in behaviour. Every caller has to move over: JsonUtils, TeacherLessonListAdapter, TeacherDetailNewActivity, plus any other users. The class no longer offers getStartDate or getTitle, so the compiler will flag any caller I miss. Comments that name the old getters need updating too. A test should check that parsing a mode "1" entry gives the same getMode, getClassId, getClassName, getPriceText and getClassHourNum values that the old getters returned.